When I reply to a post in the square list, the reply popup closes the instant I tap send, before the server answers. If the server refuses the reply, my typed text is gone and nothing tells me why. The popup should stay open with the text until the server accepts the reply, and a refusal should show the server's message so I can fix the reply and resend it.

Right now the send button's click handler in MySquareAdapter skips empty input and toasts on a fast double click. Otherwise it calls sendRev and then dismissPop straight away, so the popup is gone before any response comes back. In the response callback, the success branch parses the result as the new reply and appends it to the row at pos, using a fresh list if the reply list is null, and then calls refresh. A non-success flag does nothing; the error_msg string is even read and thrown away. So a server refusal leaves the user with no text and no message. The fix is to call dismissPop only inside the success branch after refresh. I will keep the error_msg value in a local variable and toast it in a new else branch.

I am not closing in the click handler with a rollback path, because nothing is left to roll back once the EditText is gone. Other failures are left alone for now. The catch branch probably already toasts, and network-level failures in sendRev still need a look. SquareAdapter has the same flow and needs the same edit. A test should check three things: the popup stays open with its text on a non-success flag, it shows error_msg, and it closes only after a success.